The workbook protection record writer relies on cryptic, single-letter accessors on the workbook's settings object and an old record-number field name. The base writer and settings class are moving to descriptive names, so this writer must follow, keeping the same bytes written.

Today the constructor stores record 153 in the inherited _recordNumber field. write() sets bits in data[0] and data[1] from wb.h0().s(), K() and v(), then switches on R() to choose data[1]. These names say nothing about what they mean. The base record writer now calls the record-number field rowIndex, and new writers such as PaletteEntry and OdbcRecord already assign this.rowIndex. The settings accessors are also being renamed, so this class will stop compiling unless it follows.

I'm only swapping names. The constructor sets rowIndex to 153. The flags become isFlagS(), the public field flagK, and isFlagV(). The switch reads getFlagMode(). K() becomes a field read, not a method, so I need to check that flagK carries the same value the old accessor returned. I'm leaving the bit masks, the buffer sizing from i0().Y() and the switch cases untouched. A test should write a protected workbook with each flag combination and mode and compare the record bytes with the output from before the rename.